The maintenance-list command handler has picked up small bits of clutter that make it harder to read than it needs to be. The file path is concatenated with an empty string before being handed to the writer. A boxed Boolean is used for a plain true/false flag. A matched line is cleared even though it is never used again. The join and kick message builders go through a throwaway temporary string for each word. I'd like these tidied so the code says only what it means, with no change at all to what the commands do or write to disk.

Today the add and remove branches of the maintenance commands build a path string, delete the file, then open a FileWriter in append mode on `maintenanceFile + ""`. The empty-string concatenation does nothing. `maintenanceFile` is already a String built from the data folder, File.separator and "maintenance.txt", so passing it directly opens exactly the same file. The delete-then-append pattern stays as it is, because it is what turns the writer into a full rewrite, and the comments say so.

In the remove branch, `found` is declared as `Boolean`. It is only ever assigned literals and read as a condition, so a primitive `boolean` fits and avoids boxing without changing any logic. Inside the read loop, when a line matches `args[0]` ignoring case, the code sets `ligne = ""` and then `found = true`. That assignment is dead: the matching line is simply not appended to `finale`, and `ligne` is overwritten on the next `readLine`. Dropping it leaves the rule unchanged. Every matching line is still skipped, so duplicates all go in one call, and non-matching lines are still kept with their newline.

The joinmessage and kickmessage branches each loop from index 1 and build `temp = args[i] + " "` before appending it. I can append `args[i] + " "` straight onto `infofinale`. The trailing space after the last word stays, since the comment documents that "Back soon" becomes "Back soon " and the colour-code check runs on that exact string. I considered switching to a StringBuilder or String.join, but join would drop the trailing space, which the stored text currently includes, so I keep plain concatenation to preserve output byte for byte. The long `contains` chain for & codes, with its duplicated "&r", is left alone. Rewriting it would be a separate decision and not part of this tidy-up.

The same patterns appear in the other MCommands variant and in MUtils. There, `isOpMaintenance` has a `Boolean found`, and the file-creation path also uses `maintenanceFile + ""`. I apply the identical edits in those places so the copies don't drift apart.

Since behaviour should be identical, a test should pin down the observable results. Adding a name appends it with a trailing newline. Removing a name deletes every case-insensitive match and reports whether one was found. Removing the only entry leaves an empty file. The join and kick messages are stored as the words joined with a trailing space, with & converted when a listed code appears. Running those checks before and after should give the same file contents and the same messages.